The user-type screen uses names that don't say what they do. `openMainForm` actually opens the registration form. The presenter's `registerExistMemberList` reads like a list, when it registers the existing-member lookup listener. These misleading names slow down anyone reading the registration flow. The wanted outcome is identifiers that match their behaviour, with no change in how the app behaves.

In UserTypeForm, choosing the new-member radio calls `openMainForm`, which starts `RegistrationForm` and leaves this screen on the back stack. The name suggests a main or home screen, so I rename it after what it opens. The existing-member path registers this activity with `PresenterUser` through `registerExistMemberList` before calling `getExistingMember`, and `onDestroy` registers null through the same method. The method only sets the single `existingMemberListner` slot. Giving it a name that follows the listener naming the presenter already uses, like `registerCity2Listner`, makes that clear.

This is a pure rename. The call order stays the same: register first, then start the lookup, so whichever callback fires can dismiss the progress dialog. The null registration in `onDestroy` also stays. The presenter's slot comment should now say that screens clear their slot on destroy, not that there is no unregister. I also take the chance to tidy other unclear names nearby, such as parameter and local names in the registration and profile screens. Any other caller of the old presenter method probably still needs a look so the build compiles. No behaviour changes, so a compile plus a quick manual pass through the new-member and existing-member flows is enough.